The service that records a finished download for a cache file other than the current one copies most of what the cache-saving service does. It repeats the foreground notification setup, the stop flag and the cache-map file reading, and it reaches into the saver's static helpers. Its result broadcast also rebuilds the reply by hand from a few chosen extras. Every place that loads a stored map opens and buffers the file itself. I want the updater to save exactly as the saver does without keeping a second copy. Its broadcasts should carry the request's extras back, and loading a map from a file should be one call.

Right now AudioCacheSaver exposes two static helpers. The first, write(Context, fileName, map, stopped), writes the map through a temp file and gives up if the flag it is handed gets set. The second, showForeground(Service, id), builds the silent notification and calls startForeground. To share them, CHANNEL_ID is package-visible. AudioCacheUpdater extends IntentService and keeps its own AtomicBoolean stopped and its own NOTIFICATION_ID of 0x452602. It overrides onStartCommand only to call the saver's showForeground, and passes this and its own flag into the saver's write. So the two services share code through statics but keep their lifecycle state separately.

The cleaner shape is plain inheritance. The updater is a saver that builds its map differently before writing, so I'll make AudioCacheUpdater extend AudioCacheSaver. The saver gets a package-private constructor taking the IntentService name and a notification id. Its public no-arg constructor passes "AudioCacheSaver" and 0x452601, and the updater passes "AudioCacheUpdater" and 0x452602. Then write becomes a final instance method that uses getFileStreamPath and the inherited stopped field. showForeground becomes private and uses notificationId. CHANNEL_ID can go private. The updater loses its onStartCommand override, its flag and its notification constant. I prefer this to keeping the statics because the statics force every caller to pass in the right flag by hand. With one instance method there is one flag per service instance and no way to pass the wrong one.

Some details need care. Both services use the same channel id but different notification ids, so if both run at once they still hold separate foreground notifications. The updater declares its own BROADCAST_SAVED and related constants, which hide the saver's. Unqualified names inside the updater's onHandleIntent therefore still resolve to the updater's own actions. I should check that nothing elsewhere reaches the updater's constants through the saver's type. The updater's EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT constants go away, so I need to check where callers take those names from afterwards. Making write final keeps the subclass from changing how the file is replaced.

For the result broadcast, the updater currently copies a few chosen extras into a new Intent. Instead I'll build the result with putExtras(intent) so every extra in the request comes back. That covers KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT without listing them, and the class comment should say so. It also echoes EXTRA_AUDIO_CACHE_FILENAME, which seems harmless but is worth noting.

Reading a map is repeated in the loader, the updater and the test. I'll change AudioCacheMap.readFrom to take a File, open a buffered DataInputStream inside try-with-resources, and delegate to a private readFrom(DataInputStream) that keeps the version check. The loader then becomes one line. The updater's fallback reads the file if it exists and otherwise creates a new AudioCacheMap(null), all in one expression. Any other caller of the old InputStream overload needs a look.

In AudioCacheServiceTest, the helper that runs an IntentService can drop its separate AudioCacheUpdater branch, because casting to AudioCacheSaver now covers both. The private readMap helper goes in favour of AudioCacheMap.readFrom(file). The tests should confirm that a normal save still broadcasts SAVED and leaves a readable map with the item cached at the expected path. They should also confirm that the updater path still writes the downloaded item into the other file. The updater's broadcast should be checked to carry back the request's extras, including the autoplay intent that the test later fires.